Several POI and skin flows in the navigation controller misbehave. If the chosen skin has no layout file, the default layout under "skins/" is never used. A POI search started from the map can run before its search origin is set. The POI editor opens without the position the user picked. "Report" closes the screen beneath before the POI flow starts. There is also no way to open the camera for a picture waypoint that already carries a note's name and comment. The controller must also follow the renamed settings, screen and route classes so the project builds.

Today `loadLayout` wraps whatever `CacheFiles.openStream` returns in a `ReadAheadStream` straight away, and only then tests for null. The wrapper is never null, so when the skin folder named by the skin setting has no `layout.xml`, the fallback to `skins/layout.xml` never runs. The reader then gets a wrapper around a null stream. The fix is to keep the raw `InputStream`, do both null checks on it, and wrap it once at the end, when handing it to the layout reader. The reader's entry point is now `parseScreens`, in the `app.screen` package. A test should cover an empty or missing skin name, a named skin without a layout, and a named skin with one.

The POI search flow has an ordering problem. In the branch that builds the search screen, `display.callSerially(currentScreen)` is called before `searchScreen.origin` is set for each `poiType`. The screen runs on the event thread, which does not wait for this command, so it may start with a null origin. I'll move the `callSerially` after the origin assignments and leave a short comment on why. For `poiType == 2` the origin is now built from the map data field named `population`. The name is unclear, and I should confirm it really holds the map position the search expects. A test should start each POI type and check that the running screen sees a non-null origin.

The `PoiEditor` is created in three places, with modes 3, 4 and 0, and none of them passes the point the user chose. The editor should get `targetPosition` as its `poi` before `init`, so it edits or reports against that location. For "Report", the command handler currently dismisses the current screen and pops the stack before `startPoiFlow`. That drops the screen the user came from. I'll leave the stack to the flow itself. I still need to check that `startPoiFlow` pushes its own screen, so that going back lands in the right place.

There is also a new public `addPicture(name, comment)`. It reuses the existing "picture" command, then sets `hint` and `caption` on the `CameraCanvas` that command leaves in `currentScreen`. It depends on that command making the camera canvas current, so the cast is only valid if the camera opens on that path. That is worth asserting in a test.

Most of the remaining work is following renames elsewhere. `Settings` becomes `AppConfig`, and its fields change with it. `flagsKey` becomes `settingsFlags`, `basePath` becomes `rootPath`, `travelMode` becomes `routeMode`, `rotate` becomes `rotateMap` and `showFullscreen` becomes `fullScreen`. The cost tables become `classCosts`, `classFactors` and `modeFactors`, and `tileIndexPath()` becomes `getIndexFile()`. Startup now also calls `CacheFiles.loadConfig()` right after `AppConfig.load()`. Other renames: `MapPoint.toNodeId()` becomes `key()`, `MenuScreen.page` becomes `selected`, `RecentScreen.waypoint` becomes `selected`, `TrackListener.nodes/tiles` becomes `routes/tileManager`, and `MessageScreen.text/editable` becomes `url/remote`. None of these should change behaviour. The flag bit numbers, the mode values written for each mode command and the route-cost formulas stay as they are.

For tests, the POI jobs can be driven on the phone emulator against a local web server. The test should start a `NavigationController` over an idle screen, then run the search, editor, report and picture paths. It should check the origin, the editor's `poi`, the screen stack after "Report", and the camera's hint and caption after `addPicture`.